The config updater class is hard to read because several names are misleading or leftover. Two constructor dependencies carry an odd "i" prefix (iRetryPolicy, iLogic). A local is spelled netWorkType. The version-mismatch reporter takes a single config item under the plural name "entities". The download path checks the Wi-Fi-only condition twice in a row, and there are a few small redundancies. Please clean these up so the class reads consistently. This is a readability pass only: downloads, retries, reports and error callbacks must behave exactly as they do now.

Right now ConfigUpdater gets its RetryPolicy as iRetryPolicy and its UpdateLogic as iLogic. Both are private constructor vals, so the names only matter inside this class. The "i" prefix is unclear and does not match the plain names of the other dependencies, such as stateListener, httpClient and areaHost. I'll rename them to retryPolicy and updateLogic. Every use stays in this file: createDownloadState, backoffMillis and report in the download routine, reset and updateTime after a check completes, reportError in the catch block, and updateTime in reportUpdateError. The explanatory comment before the Wi-Fi check also names iLogic, so it needs updating too, or it will point at something that no longer exists.

Since the parameters are private vals, the rename does not change the public shape of the class. Whatever calls the constructor probably passes the arguments by position. I still need to check whether any caller uses named arguments like iLogic = ..., because those would stop compiling. That is the only place outside this file the change could reach.

In the download routine, the local netWorkType becomes networkType. That also matches configItem.networkType, the field it is compared against. The inner condition is currently configItem.networkType == 1 && netWorkType != "WIFI", and it sits inside an outer if (configItem.networkType == 1). The repeated half is always true there, so dropping it leaves only the network check. The control flow does not change. A Wi-Fi-only item on a non-Wi-Fi network still adds 1 to skippedTypes, sets state to -12, and returns before the try block. As the comment says, no updateLogic report goes out on that path. The message text keeps its wording and only picks up the renamed variable.

reportVersionMismatch takes one ConfigItem called entities. I'll rename it to configItem. It already reads the code into a local called code, but then calls entities.code!! a second time for the onError argument. I'll pass the local instead. The value is the same and the second non-null assertion goes away. The error code -8 and the IllegalArgumentException carrying the same message stay as they are.

There are two small tidy-ups. In the block that releases in-flight ids, checkList.map { it -> it.code } names the implicit parameter for no reason, so I'll write it as map { it.code }. In reportUpdateError, System.currentTimeMillis() has an extra pair of parentheses around it before toString(). Both are only syntax. A nearby catch block removes checkList.map { it.code }.toSet() while the success path removes a plain list. That difference could be made consistent, but removeAll gives the same result either way. I'll leave it alone so this pass stays purely about naming and does not look like a behaviour change.

No existing test should need to change, and no test should be able to tell the difference. The useful checks are behaviour pins. A Wi-Fi-only item on a non-Wi-Fi network should still produce the -12 callback without a report. A version mismatch should call onError with the item's type and code and -8. A failed update should call retryPolicy.updateTime once and report each code with -101. After these edits, a successful full update should still call reset on the policy, with the collaborators mocked under their new names.